The ratio picker adapter still looks up its row layout and child views through the `unnamed.ResourceIds4` holder rather than the app's generated `R` class. The rest of the editor is moving to `R`, and this adapter needs to follow so it keeps compiling and resolving the right resources once that holder is gone. The ratio item model now exposes its optional icon as `iconRes`, and the adapter has to read that field. Preview sizing, title text, selection state and the focus indicator should behave exactly as they do today.

Right now `RatioListAdapter` passes `ResourceIds4.layout.editorx_view_ratio_list_item` to the `BaseQuickAdapter` constructor. In `convert` it fetches `viewBg`, `tvRatio` and `ivFoucs` through `ResourceIds4.id`, and it reads the icon from `ratioItem.iconResId`. Sibling adapters and dialogs are switching to `com.selvanex.teldedex.R`: `R.layout`, `R.id` and `R.style`. Keeping this one on `ResourceIds4` leaves a dependency on a holder that is being retired. The icon field rename on `RatioItem` also means the old `iconResId` reference would stop compiling.

The fix is a mechanical swap. I import `com.selvanex.teldedex.R` in place of `unnamed.ResourceIds4` and point every lookup at the matching `R` constant, keeping the resource names as they are, including the `ivFoucs` spelling. I could add a local alias or keep a shim class, but that only delays the cleanup the other files are already doing. The icon logic stays as it is, just reading `iconRes`. A value greater than zero loads the drawable and gives it its intrinsic bounds, because `setCompoundDrawables` draws nothing without bounds. Anything else sets a null drawable, so a recycled row drops its old icon. The sizing branches stay untouched: a negative ratio gives a square, and otherwise the short side is held at `ITEM_SIZE`.

I still need to check that `editorx_view_ratio_list_item` and the three ids exist under `R` with these exact names, and that every other reader of `iconResId` is updated. A test should bind a `RatioItem` with a positive `iconRes`, then rebind the same holder with a non-positive one and assert that the top compound drawable is cleared. It should also check that `ivFoucs` visibility and `tvRatio`'s selected state follow `ratioItem.selected`.